Many constructors still take their lambda parameter under the generic name `function1`, while the field it fills has a meaningful name such as `callback`, `onClick` or `onEvent`. Readers have to map the two by hand. Parameter names should match the fields they set, with no behaviour change.

In StorageItemContent both constructors accept a `Function1` called `function1` and assign it to `this.callback`. The two constructors differ only in parameter order, and their doc comments say they set the same three fields. The generic name tells a reader nothing about the lambda's role. The field name `callback` already does. The same pattern runs through sibling classes, for example AudioBodyContent, DarkModeContent, EditBoxContent and StorageCallbackPair. So I'm renaming each parameter to match its field across the set rather than only here, so the naming stays consistent.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites, parameter order and the two-constructor overload all stay as they are. Field assignments keep their order. I'm leaving `storageUiState` alone to keep the scope narrow, even though its field is `state`. No new test is needed. Existing behaviour tests for these lambdas should still pass, and compiling the whole project is the main check that nothing else refers to the old names.